Several actions in the optional-tools panel misbehave. When the running window manager is not one Swid knows about, refreshing the window-manager and wallpaper sections throws instead of falling back to the generic options. Leaving the trayer edge or alignment blank writes "--edge null" or "--align null" into the stored trayer options. Cancelling the new-wallpaper file dialog while a file is highlighted still goes on to ask for a name. Drawing a wallpaper whose path contains "$" or "\" breaks the command. All of these should behave sensibly.

When the window-manager section refreshes, it sets currentWM from WindowManager.getCurrent(false) if it is not set yet, then reads currentWM.id to pick showE17Options, showWMakerOptions or showAnyWMOptions. The wallpaper section does the same before choosing the Enlightenment or Compiz message. getCurrent can return null when the running manager's id is not registered, and then both places throw a NullPointerException. I want an unknown manager handled like any other unsupported one. In the first place that means checking for null before the Enlightenment test and falling through to showAnyWMOptions. In the wallpaper branch I add currentWM != null to both id tests, so a null manager takes the general path. Other code reads currentWM too. WindowManager.launch, for example, kills current.process, and XSessionFileGenerator compares against currentWM.id. So those also need guards, or launching and generating the session file will fail the same way.

For trayer, the options are built in a HashMap. Index 0 of the edge and align combos means "no choice", but today it stores a null value under the key. The loop then writes every key with its value, so "--edge null" reaches trayer. Removing the key instead of putting null fixes this. I prefer that to skipping null values inside the loop, because the map also comes from parsing the stored string in showSystemTrayOptions. Removing the key keeps a stale "--edge left" from a previous save from surviving once the user picks blank. The comment about null being written has to change to match.

The new-wallpaper button calls showOpenDialog and ignores what it returns, then checks only getSelectedFile. A user who highlights a file and presses Cancel still has a selected file, so the name prompt appears and the wallpaper is saved. I test the return value against APPROVE_OPTION and keep the null check too. DockManager.selectTrayIcon has the same pattern, so it gets the same treatment. It returns "#none" on cancel.

The repaint action uses replaceAll("\\$Wall", path). The replacement string is read as a regex replacement, so a path with "$" or "\" either throws or comes out mangled. The literal String.replace does what the comment says: it substitutes the stored path as it is. XSessionFileGenerator writes the wallpaper line the same way and needs the same switch.

Edge cases. When currentWM is null, every id comparison must be guarded, and in the wallpaper section the null case must reach the normal wallpaper controls. For the trayer map, if it was parsed from a stored string without edge, remove on a missing key is harmless. HashMap ordering of the options stays as it is.

Tests should check four things. With an unregistered window manager, refreshing the panel shows the generic options without an exception. Saving with a blank edge and alignment gives a stored string that has no "--edge" or "--align" and no "null". Cancelling the file chooser with a file highlighted adds no wallpaper. A wallpaper path containing "$" reaches the launched command unchanged.